CalendarNewFragment passes bare integers to several Android APIs: the job's network requirement, the flags on the alarm PendingIntents, the delete-confirmation Snackbar's duration and the SoundPool stream type. Comments beside each call explain what the numbers stand for. Anyone reading or changing these calls has to trust those comments or look the values up, and a mistyped number would compile without complaint. The calls should use the platform's named constants, the comments that only decode numbers should go, and the fragment should behave exactly as it does today.

The fragment hard-codes four API values. In `setAlarmRemind`, both JobInfo builders call `setRequiredNetworkType(1)`. The two alarm-cancel paths build their PendingIntents with flags `134217728`: one uses request code `(int)bean.getId()` and the on-time alarm uses `(int)bean.getId() * 2`. The delete-success Snackbar is made with duration `0`, and `initSoundPool` creates `new SoundPool(2, 3, 0)`. Each of these has a comment whose only job is to say which constant the number means: NETWORK_TYPE_ANY, FLAG_UPDATE_CURRENT, LENGTH_LONG and STREAM_MUSIC.

That is the whole problem. The code works, but its meaning sits in prose instead of in the code. A reader cannot check a literal against the API without looking it up. A typo in a bare number still compiles, while a typo in a constant name would not. Swapping each literal for the matching constant lets the compiler carry that meaning, and the decoding comments can then go. Per those comments, each constant has the same value as the literal it replaces, so compiled behaviour should not change. For AudioManager, the only new import needed is `android.media.AudioManager`. PendingIntent, JobInfo and Snackbar are already referenced in the file.

I am keeping the comments that explain decisions rather than numbers. In `setAlarmRemind`, the note about API levels and the shared job id 1 stays, minus its last sentence about network type 1. In the cancel method, the reasoning about request codes and the 32-bit cast stays, minus the flag decoding. The note on the on-time alarm's `* 2` request code stays untouched. In `initSoundPool`, the remark that at most two streams play at once stays, since the first argument is still a bare 2. I could have added new constants of my own for the request-code scheme or the SoundPool stream count. That would widen a cleanup into a redesign, though, and those values are not platform constants with agreed names.

On compatibility, these are compile-time int constants, so they are inlined. Using `JobInfo.NETWORK_TYPE_ANY` does not add a runtime lookup of JobInfo, and it sits inside the existing `Build.VERSION.SDK_INT >= 21` branch anyway. `PendingIntent.FLAG_UPDATE_CURRENT` and `AudioManager.STREAM_MUSIC` are long-standing platform constants. `Snackbar.LENGTH_LONG` comes from whichever Snackbar class the file already imports. The request codes keep their existing arithmetic, so `cancel()` should still match whatever was registered.

The same literals probably appear elsewhere, most likely wherever these alarms are first registered with AlarmManager. That code still needs a look so the file, and ideally the project, is consistent. It is not needed for correctness, because cancel matching depends on the request code and intent equality, not on the flags. I will also check that no other `SoundPool` or `Snackbar.make` calls carry the same magic numbers.

A test should pin down behaviour, not spelling. With Robolectric or a similar shadow layer, I can check three things. The scheduled JobInfo has id 1 and network type NETWORK_TYPE_ANY, with minimum latency 300 on API 24+ or periodic 300 on 21–23. Cancelling a bean's alarm removes the PendingIntent registered under `(int)id`, and the on-time cancel removes the one under `(int)id * 2`. The delete Snackbar's duration equals LENGTH_LONG. If those pass, along with the existing tests, the cleanup kept behaviour the same.